The application class sets up the Facebook SDK and watches for access token changes, but it does so through cryptic single-letter names: types `d` and `e`, calls such as `com.facebook.m.a(this)`, and token fields `h` and `d`. Nobody can tell from reading it what gets initialised, what the tracker callback is, or which token field is the user id and which is the token string. This makes the login, token-change and revocation sync hard to review or maintain. The code should use the Facebook SDK's documented, readable API. App behaviour must not change.

Today the application's startup code calls `com.facebook.m.a(this)`, then `com.facebook.a.a_2.a(this)`, and builds a callback manager with `new com.facebook.b.f()`. It stores that manager in a static field of type `e`, which `getCallbackManager()` returns. It then installs an anonymous subclass of `d` that overrides a method named `a(AccessToken, AccessToken)`. Inside that override, `newToken.h` and `newToken.d` go to `XMPPService.updateFacebookToken`, and `c()` supplies the "isExpired" part of the debug log. From context, `m.a` seems to be SDK initialisation, `a_2.a` app-event activation, `d` an access token tracker, `e` a callback manager, `h` the user id, `d` the token string and `c()` the expiry check. None of that can be read from the names, and that is the whole problem.

I plan to swap each of these for the SDK's public, descriptive names: `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `CallbackManager` with `CallbackManagerImpl`, `AccessTokenTracker` with `onCurrentAccessTokenChanged`, and on the token itself `getUserId()`, `getToken()` and `isExpired()`. One option would be to keep the short names and explain each with a comment. That would leave the fragile mapping in place and still demand that readers trust the comments. Using the documented API makes the code explain itself and matches what anyone who knows the SDK expects. The startup order stays the same: initialise, activate app events, create the callback manager, resend a pending revocation, then install the tracker.

The tracker logic must stay exactly as it is. When a new token arrives and there is no old one, the code handles the `last_facebook_sync_date` preference, resets `facebook_session_invalidated_counter` to 0, and sends the user id and token. When there is an old token, it compares the token strings. Only if they differ does it tag `FbTokenChanged` in Localytics and send the update. Swapping `newToken.d.equals(oldToken.d)` for `getToken().equals(getToken())` only holds if `getToken()` returns the same string the `d` field held. I'm confident it does, but that mapping is the one thing that decides whether behaviour is kept, so I'll check it against the SDK. The null-token branch and the old-token logging stay unchanged apart from the expiry call. The inline comment still says "field d differs". It probably needs rewording to refer to the token string, or it will confuse the next reader.

The ripple effects are real. `getCallbackManager()` now returns `CallbackManager` instead of `e`, so every caller that stores or forwards that value, most likely activities calling it from `onActivityResult`, has to compile against the new type. `AccessToken.b()` is used elsewhere, at least in `Home` and `FacebookSettingsFragment`, to read the current token. It becomes `AccessToken.getCurrentAccessToken()`. The same kind of cleanup suits the Roboto typeface helpers in the chat list adapter, `RobotoTypefaceManager.obtainTypeface` and `RobotoTypefaceUtils.setup`, so I'll do them together. Other remaining short-name usages of these libraries across the project still need a look.

The imports in this class change too. The bare `com.facebook.d` and `com.facebook.e` imports go, and the five named classes come in. Once that's done, nothing in the class should refer to single-letter Facebook members. A search for `com.facebook.` followed by a lone letter will confirm it.

A test should pin down the tracker's three paths. First, a null old token plus a new token sends `updateFacebookToken(userId, token, false, false)` and resets the invalidation counter. Second, two tokens with different strings trigger the `FbTokenChanged` event and one update. Third, two tokens with equal strings trigger neither. It should also check that `getCallbackManager()` returns a non-null manager after `onCreate`, and that the settings fragment still shows "connected" when a current access token exists.